The junk-messages restore broadcast receiver class has a name full of dollar signs, `JunkMessagesManager$subscribeBackupEvents$restoreStateBroadcastReceiver$1`. That reads like a nested or anonymous class name, and it is awkward to import and reference from Java. We want it renamed to a plain, readable top-level name, with every caller updated so the project still builds and behaves the same.

ComLibInitTask imports the dollar-laden receiver class and instantiates it directly. It registers that instance with an IntentFilter for "action.load.chat". JunkConversationsRestoreTask reads its DEFAULT_CODE constant. A `$` is legal in a Java identifier, but by convention it marks compiler-generated inner classes. That makes the name confusing, and tools or reflection code may misinterpret it. I'm collapsing the segments into one CamelCase name that still tells what the class is: the restore-state receiver created by JunkMessagesManager's subscribeBackupEvents.

The class declaration and its source file must be renamed together, and every import and static reference updated. That includes callers I still need to check beyond these two runnables, plus any manifest or string-based lookups of the old name. To keep this a pure rename, I'm leaving the local variable in ComLibInitTask with its old dollar-style name. Renaming it is optional cleanup. Behavior must not change: the same action filter, the same registration path, and the same DEFAULT_CODE value. A build check proves no stale compile-time reference remains. A test should confirm the receiver still gets "action.load.chat" broadcasts after ComLibInitTask runs.